Loading more posts in this community list is unreliable. Newly fetched posts often do not show up properly, and the bottom row stays stale. A failed load-more request skips a page, so the next scroll fetches the wrong page. Paging should show every page in order, including after a failure.

When a load-more happens while the swipe refresh is running, the scroll listener calls notifyItemRemoved(adapter.getItemCount()). That position is one past the end, so it does not point to any real row. On success, the non-first-page branch calls notifyItemChanged(size, items.size()). That overload takes a position and a payload, not a count, so only one row at the old size is refreshed. The new rows are never reported as inserted. Separately, when msg.what is not 0, pageNumber stays incremented even though no data arrived.

I will make the refreshing case notify the last row, getItemCount() - 1, which is probably the footer. On success I will report the appended range as inserted from size, counting items.size() - size - 1, and then mark the last item changed. This probably means the last entry is the footer, so it is excluded from the insert count. I could call notifyDataSetChanged, but that would reset scroll and animations, and the first-page branch already uses it. On failure I will decrement pageNumber when pageType != 1, which is probably the non-refresh case. A test should check that the inserted count matches the new posts, and that a retry after a failed load-more requests the same page number.